The market list's live-tab banner still depends on a standalone banner class from the old `dashboard` package. That class now lives with the rest of the dashboard section code under `app.ui.dashboard`. The list should render the same banner from that consolidated location, so that the old package can go away.

In MarketListContent, when state is non-null and status is WatchStatus.Live, the code builds a MarketBannerContent from state, the value 8, and the filter callbacks. It wraps that in a ComposableLambda and adds it as a single item with a null key through LazyListScope.addItem. The banner class is imported from `dashboard`, apart from the other dashboard UI types under `app.ui.dashboard`. The fix is to construct DashboardSections with the same three arguments and to swap the import. The live-only condition, the null key, the lambda id and the trailing 3 all stay the same.

I am not wrapping or aliasing the old class. That would keep the stray package alive, and the point is to delete it. DashboardSections probably needs a constructor that matches (state, int, MarketStateCallbacks), and its invoke should render exactly what the banner did. That still needs a look in its own file. Any other callers of MarketBannerContent need the same update. A test should check that the banner item appears only on the Live tab with non-null state, and that it is absent otherwise.